The ad overlay and ad session code is hard to read because several parameter names mislead. The view that `AdOverlay.reveal` and `hide` fade is called `onClickListener`, the window manager uses an `m` field prefix even though it is a parameter, and the `AdSession` size argument is the misspelled `postion` when it is really a size in dp. There are also pointless casts. Clean this up so the names say what the values are, with no change in behaviour.

`createContainer` takes a `WindowManager` named `mWindowManager`. That prefix suggests a field, but it is only a parameter. The `y` offset is wrapped in an `(int)` cast, and the literal 25 is cast to int before being passed to `StringCodec.dpToPx`. In `AdSession`, the result of `dpToPx` is assigned to an `int` local, so the method probably already returns int. That makes the outer casts pure noise. I only drop them where the arithmetic stays integer: `config.posY`, the screen sizes and `dimensions.y` are all combined into an int already. I want to confirm `dpToPx`'s return type before removing the casts, because a float return would change the rounding.

`reveal` and `hide` both take a `View` called `onClickListener`. That view is what gets posted to `OverlayShowTask`, cleared of focus, and faded out on "alpha" over 150 ms. I rename it to `view` in both methods. The `dismissing` guard, the animator and `SlideInListener` stay the same. In `AdSession` the `postion` argument becomes `sizeDp` and `context` becomes `application`, which matches the field they fill. Callers pass these values by position, so none of them need to change. A test should check that `createContainer` still gives the same x and y for fixed dimensions, including the `dimensions.y == -1` fallback to `config.posY`. It should also check that a second call to `hide` does nothing.